The graph-session settings are hard to trust. Implementers of the session interface expose them under names that say nothing about graphing: the Cartesian flag is `isCanceled`, the polar end is `getScaleX`, the bounds come from `getColorScheme2`. Callers such as the graph view use yet another set of names. I want one descriptive naming for these settings, used by the interface, its implementations and every caller, and I want the session type in a package of its own. Then anyone reading the graph setup can see which value feeds which step.

GraphView's setup path builds a LinearGrid or RadialGrid from the session's axes, grid and label flags. On the Cartesian path it calls setIndependentZoom before setWindow, and it must keep doing so because setWindow's y handling depends on that flag. It then takes the theme and background colour, sets the parametric and polar bounds, and applies the saved Bounds. The accessors it calls today, such as isAxesVisible, getTheme and getParamStart, do not line up with what CalculatorView and DefaultSettings now declare: isGraphAxesShown, isGridShown, isGraphIndependentZoom, getDocumentState, getGraphStartParam and getGraphEndParam. GraphSession is also moving from qualatra.config to qualatra.session. So this file needs the new import and the renamed calls. I want a rename that keeps each value flowing to the same place, not a wrapper or adapter, because two names for one setting is exactly the confusion I am removing. getParamStep, getPolarStart, getPolarEnd, getPolarStep and getBounds already match and stay as they are. The setIndependentZoom ordering and its comment stay as they are too.

One point still needs a look. The third grid argument is switching to isAnimating, and I need to confirm that it is really the session's label-visibility value. GraphFormResolver and the presenter are moving to the same names, and the interface's other implementers still need a check. A test should build the view from a session with distinct values for every setting. It should then assert the grid type and flags, the independent zoom, the background colour, the parametric and polar ranges, and the final window.